The preferences screen sometimes never gets its area unit. The initial fetch's answer comes back as an EventBus event, and if it arrives before the view model is subscribed, it is lost. The screen should reliably receive the value on first load.

Right now the `init` block of `PreferencesViewModel` launches a coroutine in `viewModelScope` that calls `DefaultDataRepository.getInstance().getAreaUnit()` and posts the result to `areaUnitLiveData`. Only after that launch does it register with EventBus. The launch is not a race: `viewModelScope` runs on `Dispatchers.Main.immediate`, so the coroutine begins and kicks off the fetch before registration runs. Because the fetch's answer is delivered as an event to this subscriber, an early answer finds nobody registered and is dropped. I think that is why the area unit intermittently fails to show.

The simplest fix is to reorder. Register first, still guarded by the `isRegistered` check because EventBus throws on double registration, and then launch the coroutine. I'll update the comment to say why the order matters so nobody moves it back. Nothing else needs to change. Unregistering probably lives in `onCleared` and still needs a look. A test should post the response event synchronously during `getAreaUnit()` and assert that the subscriber still receives it.